When a viewer switches caption tracks quickly, or turns captions off while a "languages" track is still loading, the earlier fetch can finish later and show the wrong captions. Only the most recent selection, including turning captions off, should determine what is displayed.

Today, selecting a different track whose format is "languages" starts a fetch through the use case on a computation thread, and the subscription is kept in `disposable`. A new selection, or a null track that calls `removeCaption()`, does nothing to that fetch. So a slow request from an earlier choice can finish after the newer one and overwrite it, or bring captions back after the user turned them off. The fix is to call `disposable?.dispose()` before acting on any new non-null selection and before `removeCaption()`.

I dispose on the selection path itself. Checking staleness in the callback would leave the work running and spread the state around. Reselecting the same track is filtered out earlier, so its fetch keeps going. Tests should cover two things: a slow first selection followed by a fast second shows only the second, and a null selection made mid-fetch stays cleared.